Activity request and result codes are raw magic numbers scattered across screens. For example, 2015 is used for the splash-finish flow, and 0, 1, 5 and -124 appear elsewhere. This makes the contract between a caller and its onActivityResult handler easy to break silently. Each code should be defined once in a named place and referenced everywhere it is used.

Right now LaunchActivity.startFromSplash calls startActivityForResult with a literal 2015. Its Javadoc says that code is what lets SplashActivity finish when this screen returns RESULT_OK. The same literal is repeated in LoginActivity, WelcomeActivity and several HomeActivity starters, and WelcomeActivity's onActivityResult compares against 2015 too. If anyone changes one copy, the splash-finish handling quietly stops working and the compiler gives no warning. I am putting the code in one constant on SplashActivity, because that is the activity that consumes the result. LaunchActivity then imports SplashActivity and passes SplashActivity.REQUEST_CODE_FOR_FINISH. I am not giving each launcher its own constant, because they all have to agree on the single value the splash checks. The Javadoc needs rewording to name the constant rather than the number.

The other literals get the same treatment on their owning classes: the device edit/delete codes, the camera password setup code, and the rule update code. As I understand it, the constant should keep 2015 so behaviour stays the same. A check should confirm that returning RESULT_OK from each started screen still makes SplashActivity finish.